The order list adapter, and the adapter that shows an order's pictures, call the adapter position `paramInt` everywhere. That covers the bind method, the click handlers, the dialogs and the helpers that cancel, urge, confirm receipt or pay for an order. The name says nothing about what the value is, and the cancel helper's doc needs an extra word to explain it. Anyone reading the adapter has to work out that each of these ints is the row index in the data set. The integer should be named for what it is, with docs and log output to match, and behaviour should stay as it is.

Right now `onBindViewHolder` in the order adapter takes its index as `paramInt`. It logs it, uses it to fetch the `OrderDetails` from `mOrderDataSet`, and captures it in the click listeners for the cancel, pay, reminder and received buttons. It also compares it with `mOrderDataSet.size()-3` to send message 1 to the handler. The same value goes into `cancleOrderDialog`, `received`, `cancelOrder`, `urgeOrder`, `receiveOrder` and `pay`. Each of these declares its own `final int paramInt` and either indexes the data set with it or forwards it from the dialog's `onPositive`. The pictures adapter does the same in its bind method. Nothing is wrong with the logic. The problem is only that the name is opaque, which is why `cancelOrder` carries "@param paramInt position" and a comment spelling out what the value means.

I'll rename the parameter to `position` throughout, because that is RecyclerView's own term for the bound index. I'm keeping every signature's shape, including `final`, since the anonymous `View.OnClickListener` and dialog callback classes capture it. I considered pulling the index out of the view holder at click time instead. That would change which row a click acts on whenever the list shifts between bind and click, so it is a behaviour change and should be its own piece of work. The goal here is a rename that is behaviour-neutral, so the load-more check keeps its exact `== size()-3` comparison and the handler message stays 1.

The renames have to be applied consistently across every caller and callee. That means the four button listeners, the two dialog helpers and their `onPositive` bodies, and the four request helpers. The Javadoc `@param` tags on `cancelOrder`, `urgeOrder`, `receiveOrder` and `pay` should name `position`. The redundant word in the cancel doc can go, and the inline comment in `cancelOrder` can be reworded to say the position is the one captured at bind time. The bind log text becomes "position == ", which only matters to someone grepping logcat for the old string. The pictures adapter's `onBindViewHolder` gets the same rename so the two adapters read alike.

One thing I need to check before renaming is whether either adapter has a field or local already called `position`. A new parameter of that name would shadow it, and any code that meant the field would silently read the parameter instead. The anonymous classes declare `onClick(View v)` and `onPositive(MaterialDialog dialog)`, so those names don't collide. I still need to look at the enclosing class members. `urgeOrder` logs a field `orderId`, which shows the class keeps some state, so a search for `position` across the file is worth doing before I trust the compiler.

Apart from the log text, nothing else should change. The data set lookups, the order of the dialog buttons and which of them sends a request all stay the same. So do the TypeToken types, including the `BaseModel<CommitOrderInfo>` in `pay`, and the null handling for pictures, which is untouched. I'm deliberately not touching how the listeners or the pagination trigger use the index in this change.

For verification, a clean compile is the main gate, since a missed rename inside one of the inner classes would fail to build. A behavioural test should still confirm that each button acts on the same order as before. Binding a three-item list should still send message 1 at position 0, and a shorter list should never send it. Tapping pay, or confirming cancel, on a bound row should still fetch `mOrderDataSet.get` at the bound index. The pictures adapter should still load the entry at the bound index.